FirstScreen waits for the main screen's product list by calling findViewById for recycler_view on MainActivity. It no longer finds the home page's list, so the settle check cannot succeed and the first-screen dump fails. It should wait for the home list wherever it actually lives.

Right now FirstScreen looks up R.id.recycler_view directly from MainActivity. It then settles until that RecyclerView has an adapter with more than 3 items, and only after that dumps the content view and the backend requests. The tab pages under R.id.container are windows of their own, and findViewById does not enter them. So the lookup no longer reaches the home page's product list, and the settle condition probably never becomes true. StartTest has the same problem and now gets a static homeList(ViewGroup pages) helper. It walks the container's children, calls findViewById on each one, and returns the first recycler_view whose adapter is set.

Rather than copy that loop, I will take R.id.container here and call StartTest.homeList(pages) inside the settle condition. homeList can return null until a page's adapter is attached, so the condition checks for null before it reads getItemCount. Nothing after the settle changes: the dump and the request printout stay as they are.